The end of the Wi-Fi controller install is barely tested. The zone-setup finish is only checked by opening the zones screen directly with a hand-made "from install" extra, not by arriving there after a real install. The other choice at the end of the install, skipping zones for the manual tour and then going home, is not tested at all. I want both endings run from a real install of the Sprite-6 "Pool Corner" garden. Finishing zones should open the controller's user manual. Finishing the tour should land on home with the new garden selected.

Today `installAWifiControllerThroughItsNetwork` does everything in one test. It plugs in a played SPRITE-6 (serial SPR6N0001, 6 zones), names the site "Pool Corner" and checks that the zip code fills in Portland, OR. It sends the home Wi-Fi "Teldevio_IRC_9B21" and checks the REST index for the new group, its city and the serial. Then it taps `button_setup`, picks `btn_pos` in the latest dialog and asserts only that a `ZonesActivity` appears. It stops there. What comes after the zones screen is covered only in `ZoneTest.finishZoneSetupAfterInstall`. That test logs in as demo and launches `ZonesActivity` itself with `zoneSource` set to `fromInstallDevice`. It taps `top_finish_all` and checks that `UserManualActivity` opens with `from_install` and the controller product category.

The gap is that the zone test builds its own entry point. It never shows that the real install hands the zones screen the right source. It also never shows that the just-created group is the current one. The negative branch of D19 has no test anywhere. That branch skips zones, goes to the manual tour, and from its last page returns home.

I'll split the install into private helpers. `installController()` runs the steps up to the Wi-Fi handoff and returns the confirmation page, where the product is online. `afterInstall(int choice)` calls it, taps `button_setup`, clicks the given dialog button and waits for the next screen. The existing test keeps D13, D15 and D20–D22 and its REST checks but no longer walks into zones. Two new tests each take one of D19's choices. I could add these endings to `ZoneTest` instead, but that class starts from the demo account, not from a controller installed in this run. I could also make the one install test longer, but then a failure in the tour would read like a failure in registration. Separate tests share the setup but fail at clear points.

For the zones path, the test should pin down that the enabled list holds 6 entries, matching the played SPRITE-6's zone count. It should check that `CurrentDeviceGroup.getCurrent().name` is "Pool Corner", so the zones really belong to the new garden. After `top_finish_all`, the next screen must be a `UserManualActivity` with `ProductType.CONTROLLER.index` as its product category. That test goes through `awaitScreen`, not the hand-rolled `peekNextStartedActivity` polling in the zone test.

For the tour path, the test takes `btn_neg` and finds `manual_pager`. It expects 7 pages, jumps to the last one and taps `manual_back`. The result must be a `MainActivity`. The home title probably updates only after the group list reloads, so I wait on `home_title_text` becoming "Pool Corner" rather than asserting at once. Jumping straight to the last page assumes the back button behaves by the current page and not by how many swipes happened. If it turns out to need swipes, the test will show that.

Alongside this, `finishZoneSetupAfterInstall` leaves `ZoneTest`, since the new zones test covers it from a real install. `ZoneTest` then drops the imports it no longer needs: `UserManualActivity`, `ProductType` and `InstallControllerData`. In this file I need imports for `ViewPager`, `UserManualActivity`, `CurrentDeviceGroup` and `ProductType`. The comments get updated so each test names its D and W/A steps.